The list adapters, the proverb detail screen, the navigation drawer and the proverbs activity pass bare numbers to mean specific things. They use 101, 102 and 103 to pick fonts, 0 to pick the Tamil encoding for conversion, 1 and 0 to mark a proverb as favorite or not, and 1 through 4 to pick a colour theme. Nobody can read these calls without opening the helper classes, and a mistyped value fails silently. The call sites should say what they mean by name, and the behaviour should stay exactly the same.

In the search list adapter's bindView, the Tamil text view gets font 103 and the English view gets font 101. The Tamil column is converted with TamilUtil.convertToTamil(0, ...), and the heart is flipped when COLUMN_ISFAVORITE equals 1. When a flip ends, the listener calls setFavorite with 1 or 0. Every one of these numbers has a meaning that is only defined somewhere else: in FontUtils, in TamilUtil's encoding selection, or in the database's favorite flag. The same pattern appears in the proverb list and favorite list adapters, ProverbFragment, NavigationDrawerListAdapter and ProverbsActivity, so I want to fix all of them together rather than leave one file inconsistent.

My plan is to give each value a named constant on the class that owns its meaning. Font ids go on FontUtils as TAMIL, ROBOTO_REGULAR and ROBOTO_MEDIUM. The encoding goes on TamilUtil as BAMINI. The favorite flags go on DatabaseHelper as FAVORITE and UN_FAVORITE, and theme indices go on Constants. I could instead add a comment at each call site, which ProverbFragment partly does today, or switch to enums. Comments drift over time. Enums would change the signatures of setFont, convertToTamil and setFavorite, and NavigationDrawerListAdapter switches on the theme index, so its case labels need compile-time int constants anyway. Static final ints keep every signature and switch intact.

The constants must hold exactly the values they replace: TAMIL = 103, ROBOTO_REGULAR = 101, ROBOTO_MEDIUM = 102, BAMINI = 0, FAVORITE = 1, UN_FAVORITE = 0. The theme constants map blue-yellow to 1, teal-orange to 2, purple-green to 3 and bluegrey-yellow to 4. They also have to be declared final so they compile as case labels. FavoriteListCursorAdapter and ProverbsActivity will need an import for DatabaseHelper, and the drawer adapter will need one for Constants. I should probably also check the rest of the project, such as FontUtils' own switch and the database queries, for the same literals.

Nothing is meant to change at runtime, so a test should pin the values of these constants. It should also confirm that a row with isfavorite 1 binds as flipped, that toggling writes 1 and then 0, and that each theme index still picks its list icon, with 0 and anything outside 1 to 4 falling back to indigo.